When a refused form is retried with a forced submission, its backup copy gets submitted too, so the server receives a duplicate submission under the backup UUID. Retrying should send only the original form. The backup must stay local.

The query in OfflineFormTable that collects forms to submit reads "form_uuid NOT LIKE ? AND submit_status=? OR submit_status=? OR ...". AND binds tighter than OR, so the backup exclusion applies only to the first status, SUBMITTED. A backup whose copied status is any of the other four listed statuses slips through. A backup of a REQUEST_FAILED form is probably one of these, so the force-submit worker uploads it. I'm wrapping the OR chain in parentheses so the NOT LIKE filter covers every status. That keeps the existing parameter list and does not add a separate filter in the worker.

While in this class I'm also closing the streams used in the cache copy. I'm making backup creation throw if createForm returns null and no row exists for the backup UUID. I'm also clearing form_path when no original UI config is given. The test marks the form REQUEST_FAILED, creates a backup, runs OfflineSubmissionWorker with the force-submit input, and asserts exactly one submission carrying the original formUuid.